Some callers of the storage helpers cannot use them as they stand. Code that runs without an activity, such as a service or a plugin holding only a plain context, cannot start the media save service. Callers that want to save a raw image from its capture time and format have to build the title themselves. Callers with debug info as text have to turn it into bytes before appending it to a saved file. The helpers should accept these inputs directly, so every caller gets the same titles and encoding.

The existing helpers each expect a narrower input. The start helper probably takes an activity, which needs a look. The raw save takes a finished title, and `getRawImageTitle(long, String)` already turns a capture time and format into one. `addSpecialFileType(String, OutputStream, List)` appends byte tags. `MediaSaveManager` is gaining `bindMediaSaveService(Context)`, which stores the application context, binds `RealStorageService` with it and logs a null context without binding. So a context-taking `startService` only has to forward to it, and `endService` stays as it is.

I will add thin overloads under the existing names rather than change current signatures, so present call sites do not move. The raw overload computes the title with `getRawImageTitle(dateTaken, format)` and hands off to the title-taking `saveRawImage`, so the naming rule lives in one place. The string overload of `addSpecialFileType` encodes each entry as UTF-8 explicitly, never with the platform default charset, and delegates to the byte version, so the file-writing logic is not duplicated. Both overloads take a `Context` they do not use, probably so call sites keep one uniform shape; I will leave it in the documented signatures.

On edge cases, a null list of strings returns at once. A null entry stays null in the byte list, and whether the byte version copes with a null tag still needs a look. Tests should pin down three things. First, the string overload writes exactly the UTF-8 bytes the byte version would, including non-ASCII text, and a null list writes nothing. Second, the raw overload's title equals `getRawImageTitle` for the same time and format. Third, starting from a plain context binds through the application context, and a null context does not bind.